The LWP application screen is fragile while its data loads and after it closes. Tapping Submit before the durations arrive can crash the app. If the server leaves out one of the half-day or full-day types, the From and To spinners get empty entries. If the duration response cannot be parsed, the user sees nothing and is left with an empty duration spinner. Requests still running when the screen closes deliver their results into a dead activity. The screen should handle all of these cleanly, in the same way as the OD, WFH and Leave screens.

Today `setSpinnerDataWithType` fills two fixed three-slot arrays. Slot 0 is "Select", slot 1 is a half day and slot 2 is "MultipleFullDay". Each array goes straight into an `ArrayAdapter`. When the server sends no matching type for a slot, that slot stays null, and the javadoc says so. An adapter holding null entries will probably throw or show a blank row when it renders one, and a blank row is meaningless to the user anyway. I want the spinners to list only the types that actually came back. So I copy each array into an `ArrayList`, drop the nulls with `removeAll(Collections.singleton(null))`, and build the adapters from those lists. I keep the fixed-slot arrays, because the fill loop already relies on them to order the types whatever order the server sends them in. Only the adapter input changes, and I update the javadoc to match. Dropping slots shifts positions, so I still need to check that nothing reads the From or To spinners by index rather than by selected item.

The submit handler calls `selLWPDuration.equalsIgnoreCase("MultipleDay")` directly. `selLWPDuration` is only set once the durations have loaded and the main spinner has a selection. A tap on Submit before that, or after a failed load, is a null dereference. I add a null check ahead of the existing branches that shows "Select LWP duration" and goes no further. The other branches stay as they are.

When the duration JSON fails to parse, the catch only prints the stack trace. The code after the try/catch still closes the progress dialog, so the user ends up with no adapter on the main spinner and no explanation. Showing the exception text in a toast is crude, but it tells the user the load failed, and it matches how the sibling screens report errors.

For the activity lifecycle, the duration `StringRequest` is queued with no tag. The submit request uses `Constant.tag_json_obj`, which other screens share. Cancelling by that shared tag would also kill requests that belong to other activities. So I give this class a `TAG` from its simple name and queue both requests under it. In a new `onDestroy` I call `AppController.getInstance().cancelPendingRequests(TAG)`, then `hidepDialog()` so no dialog outlives the window, then `super.onDestroy()`. After that the `Constant` import is unused and goes. I should confirm that `cancelPendingRequests` cancels by tag the way I expect.

The OD, WFH and Leave application activities have the same patterns: unguarded duration fields on submit, nullable spinner slots, and untagged or shared-tag requests. I apply the same treatment there so the four screens behave alike. The Leave screen builds its lists a little differently, but the idea is the same.

Tests should pin down several things. Pressing Submit before the durations load shows the "Select LWP duration" toast and does not crash. A multi-day response missing the half-day type gives From and To spinners with no null or blank rows and with "Select" still first. A duration response that fails to parse shows a toast and still closes the progress dialog. Finishing the activity while a request is pending cancels that request, so its listener never runs against the destroyed screen. It is also worth checking one edge case: when the multi-day list is empty, both spinners should hold nothing, and I need to see what the later selection handling does with that.